The effects preview screen keeps its looping video playing after the screen is hidden, for example when the user switches apps or another screen covers it. The video should pause while the preview is not visible and resume on its own when the user comes back. That saves battery and avoids playback no one sees. The preview's existing behaviour (name, thumbnail, looping, back closes) must stay the same.

The EffectsActivityTest preview test builds EffectsPreviewActivity with setup() and keeps only the activity. It checks that the effect name shows, that the thumbnail loads and then goes INVISIBLE, that the player loops with repeat mode 1 and is playing, and that the back button finishes the screen. Nothing checks what happens when the screen leaves the foreground. So playback probably just continues until destroy. The same gap seems to exist in other video screens, and their tests are getting the same pause and resume checks, so the lifecycle fix probably belongs in shared player handling rather than in this one activity. That still needs a look.

In the test I need to keep the ActivityController and not only the activity, so I can drive the lifecycle. I'll step through pause().stop() and assert the player is not playing. Then I'll step through start().resume() and assert it is playing again. This pins both halves: the video stops while hidden, and it comes back without user action. The hidden step goes before the back-button check, so closing still runs from a resumed state. I'll rename the test to say the video pauses while hidden.